The ad detail screen still truncates long app names with the old shared text helper, while the rest of the ad SDK is moving to one common utility package. The download notification's percentage can also lag when a progress update carries more than one value. The screen should use the common helper and always report the most recent progress.

AdDetailActivity imports TextUtilitys from com.talrilix.utils only to call truncate2 on the softnameAd title: 10 characters plus "..". AdListActivity, AdDetailContentView and the new handlers now call truncate2 on com.nordalia.utils.TextUtil. That method returns the text unchanged if it is null or no longer than max, and otherwise returns the first max characters plus the tail. I swap the import and the call so the title should look the same and this class stops depending on the old helper. I leave the other talrilix imports, HttpUtils and FileUtils, alone.

In the download task's onProgressUpdate, the value sent by sendMyBroadcase and shown through to100 is read from values[0]. When one publishProgress call passes several values, that is the oldest one. I read values[values.length - 1] so the notification shows the newest value. The log line and the -99 broadcast branch keep using values[0]. An empty array would fail either way. A test should pin down that a multi-value update reports the last value and that a long app name is cut to 10 characters plus "..".